In the rank list (1505) that the market page's 涨幅榜 opens, only the first drag moves the table correctly. Later drags do not reliably follow the finger: the table can jump, or scroll the wrong way or along the wrong axis. Every drag, in any direction and in any order, should move the table the way the finger goes. Rankings are browsed by panning across columns and down rows many times in a row, so this matters. A test should guard this behaviour.

On ACTION_DOWN, TableGridView's touch handling only resets scrollMode to 0 when it is non-negative. The origin of a drag lives in scrollFirstX and scrollFirstY, and the first move of a drag is meant to record it there. Nothing clears those fields between gestures. So the second drag probably still works from the first drag's origin, and its offsets are measured against a point the finger has long left. That fits the symptom: the first drag is fine and later ones go astray.

The narrowest fix is to clear scrollFirstX and scrollFirstY to 0 on ACTION_DOWN, next to the existing scrollMode reset. That lets the first move of each new gesture record a fresh origin. I could instead clear them on ACTION_UP. But a gesture can end without an up reaching the view, for example when it is cancelled, and ACTION_DOWN is the one event every drag is sure to start with. I still need to check that 0 really is the "unset" value the move branch tests for, and that nothing else reads these fields between gestures.

SortTableTest already opens the page and checks that rows are drawn, so I'll extend it. The new part makes three slow drags in a row: left, then up, then right. After each one it checks that the scroll moved only along the drag's axis and in the direction that follows the finger. Doing three drags in a row is the point, because a single drag would never expose a stale origin. Each drag needs a small helper that sends a down, stepped moves and an up. It must wait past the window in which PageView.handleFling turns a quick drag (under 200 ms) into a fling; otherwise momentum would blur what the drag itself did. A 250 ms sleep before the up covers that.